The payment screens identify payment types and wallet types by bare numbers scattered through the code: 1, 2, 6 and 11 for card, PayPal, Google Pay and wallet, and 1 and 3 for regular and SmartBenefits wallets. The same numbers are repeated in the payments list, checkout, payment method detail, wallet detail and the saved wallet adapter, and comments are the only hint to what they mean. I want every such check to use one shared, named definition, with exactly the same behaviour, so the code is readable and a code can't be mistyped in one place.

Today PaymentsActivity branches on `getPaymentType()` using raw integers. It compares against 1 to find the credit card header text and the card method passed to ManageCCActivity. It uses 6 and 2 to turn on Google Pay and PayPal, to set their default flags and to pick the method for PaymentMethodDetailActivity. It uses 11 for the wallet section and for WalletDetailsActivity. Inside the wallet case it checks `getWalletType() == 1` for regular wallets, and a comment already says that type 1 is REGULAR_WALLET_TYPE. CheckoutFragment and PaymentMethodDetailActivity switch on the same four payment codes, each with a trailing comment that says what it means. SavedWalletAdapter and WalletDetailsActivity compare the wallet type against 3 for SmartBenefits.

Nothing is broken yet. The trouble is that the meaning of each code lives only in comments, and those comments are spread over five classes. Anyone changing one of these checks has to know or look up the mapping, and a typo such as 12 instead of 11 would compile and quietly skip a whole section.

The payment type belongs to PaymentMethod, so I'll use named int constants on that class: PAYMENT_METHOD_CREDIT_CARD, PAYMENT_METHOD_PAYPAL, PAYMENT_METHOD_GOOGLE_PAY and PAYMENT_METHOD_WALLET. An enum would read better, but `getPaymentType()` returns the server's int and several call sites `switch` on it directly. Moving to an enum would mean a mapping layer and changes to how PaymentMethod is parcelled into intents, which is far beyond a readability pass. For wallet types I'll use REGULAR_WALLET_TYPE and SMART_BENEFITS_WALLET_TYPE on PaymentsActivity. The existing comment suggests REGULAR_WALLET_TYPE is probably already declared there, and I need to confirm that before adding it. The wallet model might be a more natural home, but keeping both wallet types next to each other in the activity is the smaller step. The other classes will reference it as `PaymentsActivity.SMART_BENEFITS_WALLET_TYPE`, so it must be public.

One thing is critical: these constants are used as `case` labels in CheckoutFragment, PaymentMethodDetailActivity and PaymentsActivity. That means each must be a `static final int` set from a literal, so it is a compile-time constant. Their values must stay exactly 1, 2, 6 and 11 for payment types and 1 and 3 for wallet types, or the switches change meaning without any warning. I'll leave other literals alone. The `getStatus() == 1` and `== 0` checks in WalletDetailsActivity are about status, not type. `setCardTypeId(947941)` is a different kind of value. The fall-through and no-break behaviour, where the last matching method decides `isDefault`, also stays as it is.

Other files need to change too. SavedWalletAdapter needs an import of PaymentsActivity. WalletDetailsActivity presumably already resolves PaymentsActivity through its package, but I should check that. CheckoutFragment must be able to see both PaymentMethod and PaymentsActivity. The inline comments can stay, although they now only repeat the constant names. I'll also search for any other `getPaymentType()` or `getWalletType()` comparisons outside these five classes.

This is meant to change no behaviour, so a test should pin the numeric values of all six constants against the server's codes. It should also check that a PaymentOptions containing each method type still selects the same request in CheckoutFragment, including Google Pay, PayPal, a default saved card and a wallet. Finally, a type-3 wallet should still get the SmartBenefits label in the adapter and have its add-value and enable buttons hidden in WalletDetailsActivity.